In the binding tests for the deleted-word row and the three swipe rows (words, favourites, interests), the root view's id is checked on its own with a separate equality check, while every child view goes through the shared view-checking helper. The root ends up held to a weaker and different standard than its children. I want each root id and its bound field checked the same way as the children, in the same id-to-view mapping, so every bound view in these rows is verified uniformly and a wrong root binding fails just as a wrong child binding would.

Each of these tests works in three steps. It inflates the binding and uses assertSame to confirm that getRoot() is the same object as the named root field (consTrant, swipe, swipeFav, swipeInter). It then uses assertEquals to compare the root's id with the expected R.id constant. Last, it hands assertViews the root, an array of child ids, and the matching binding fields. That equality check only reads the id off a field we already hold. It never confirms that looking up that id from the root gives back that field, and assertViews probably does exactly that lookup for each child. So the root is checked differently from everything else, and the extra assertEquals line in every block is noise.

My plan is to drop the separate id check and put the root's id first in each id array, with the root field first in the matching view list. A lookup by id on a view checks the view itself before its descendants, so searching the root for its own id should return the root, and the root fits the helper's mapping with no special handling. I still need to confirm how assertViews does its lookup. If it only walks children and skips the view it starts from, the root entry would fail, and I would have to change the helper rather than the call sites. The assertSame against getRoot() stays as it is, because assertViews does not cover that identity.

Order is the main thing to get right. The helper pairs the id array with the view list by position, so each root id must sit in the same slot as its field, and the arrays must stay the same length. If the helper compares counts, a mismatch there would fail for the wrong reason. I also want to keep each child in its current order after the new first entry so the existing pairings do not shift. The interests block keeps textDelete last, and favourites keeps textDeleteFav last.

Nothing outside this test class needs to change, and no layouts or other files are involved. Once it is done, the test should confirm that in each of the four layouts every bound view, root included, is the view found under the root by its expected id. Beyond that, the root must still be identical to getRoot(), so a root binding that points at the wrong view or carries the wrong id fails here the same way a child binding would.